In the nearby visitors list, parameters holding an EventVisitor are named "event". That misleads readers into thinking they hold an event rather than a visitor. The names should match what the values are, and match the pending friend requests list too, so the adapter code reads clearly.

Right now the adapter's onBindContentViewHolder in NearbyVisitorsFragment takes an EventVisitor but calls it "event" and passes it to holder.bindContent. OnListFragmentInteractionListener.onListFragmentInteraction names its EventVisitor parameter "event" as well. The type is correct. Only the name is wrong, probably left over from a list that once showed events. PendingFriendRequestsFragment's adapter has the same mismatch in its onBindContentViewHolder, so I'll rename "visitor" in both places to keep them consistent.

This is purely a rename of local parameters. In Java, parameter names are not part of a method's signature, so implementers of the listener interface and the base adapter's abstract method are unaffected. Their own parameter names can stay as they are, though they may be worth a look for consistency. Behaviour doesn't change, so no new test is needed. The build compiling and existing tests passing is enough.